The save and read helpers in FileUtils leak file handles when something goes wrong partway through. If writing or reading throws, the caught exception is logged, but the streams opened beforehand are never closed. Both methods should always release their streams, whether they succeed or fail. The data written and the data returned should stay exactly as they are today.

Right now the save path opens a FileOutputStream on myCaptureFile, wraps it in an OutputStreamWriter, writes the content, and then closes both by hand. The read path builds a file path under external storage from folderName and fileName. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. It closes the reader and the stream by hand and then assigns data. In both methods the close calls come after the work, so if write or readLine throws, control jumps to the catch block and the handles stay open. On Android that leaks file descriptors for as long as the objects go unfinalized. I'll use try-with-resources on the stream and its wrapping reader or writer so that closing happens on every path. I'd rather do that than add a finally block with null checks, which is noisier.

Behaviour otherwise stays the same. The writer still uses the platform default charset. readLine still drops line terminators, so "a\nb" still reads back as "ab", and both of those comments stay. data is now assigned inside the try block, so on an exception it keeps its initial empty string, the same as before. The BufferedReader doesn't need its own resource entry, because closing the inner reader it wraps is enough. The outer catch blocks and their logging stay unchanged. A test should check that a write-then-read round trip gives back the same content (minus newlines). It should also check that a failure, such as a missing file, leaves no open stream and still returns an empty string.